The BoxListActivity click, refresh, load-more and observer listener classes keep their activity reference in a field with an unclear backtick-quoted name, `f$0`. Give that field a plain, descriptive name so the listeners read clearly and are easier to maintain and call from other code.

BoxListActivityItemClickListener takes the activity in its constructor and stores it in a public @JvmField named `f$0`. Its onItemClick passes that activity, the adapter, the view and the position unchanged to BoxListActivity.handleItemClick. The name needs backticks and says nothing about what the field holds. I'll rename it to activity so it matches the constructor argument's type and role. Because the field is @JvmField and public, Java callers see the new name as well. The forwarding logic stays as it is.

The same pattern appears in the back-click, refresh, load-more and hot-box observer listeners, and in SearchActorActivityItemClickListener. I'll rename all of them together so they stay consistent. Any code that reads `f$0` directly, from Kotlin or Java, will break and needs a search. A simple test should check that onItemClick calls handleItemClick with the same activity, adapter, view and position it was given.